After ten crashes, the crash handler resets the debug settings and does a clean restart, but it never raises the stored crash count on that path. Every later crash repeats the same reset and restart, and the branch for counts above ten is never reached. The count should keep rising so escalation beyond the reset actually happens.

In the application's uncaught-crash handler, the stored crash count (the rd4_application_crashes preference) starts at 0 and is written back raised on the normal relaunch path. In the reset branch, the handler turns debug on and restores the verbose and log-to-memory flags. It then writes `crashes` unchanged before calling `when10CleanAndRestart()`. The comment there claims that keeping the count at 10 makes the next crash land in the branch for counts above ten. That contradicts itself: with the value unchanged, the next crash reads the same count and takes the reset branch again. This probably loops forever.

The smallest fix is to write `crashes + 1` in that branch, as the relaunch path already does. The first comment then needs to describe the counter as raised on every relaunch, and the second the raise to 11. I keep the reset's other preference writes as they are. A test should drive the count to the reset point and check that the stored value afterwards is one higher. The test should also check that the following crash takes the above-ten branch rather than resetting again.